Several Robolectric tests repeat the same setup steps word for word. In the name-test purchase test, the whole sequence that drives a name test up to its result page is a copy of the one in the name-test flow test. The same kind of copying appears in other tests that build a fortune profile or start the replacement server. The setup should live in one shared place so the copies cannot drift apart, while each test keeps checking exactly what it checks today.

The test theOrderIsPlacedButStaysUnpaid sets everything up by hand. It builds a first NameTestAty and fills a DivinePersonInfo for 李明, male, born 1985-06-01. It calls NameTestAty.createDivineTask and then polls getNextStartedActivity through ConverterAndHolidayTest.waitUntil until the result intent appears. Only then does it build the result activity from that intent. NameTestFlowTest runs the same steps for a different person. I am moving them into a package-level static helper on NameTestFlowTest, result(xing, ming, sex, born), which returns the opened intent. The purchase test then becomes one line that builds NameTestAty from that intent.

I keep the helper returning the Intent rather than the built activity, because the flow test also reads the "intent_history" extra from it before building the activity. The helper also gains the assertNotNull that only the flow test had, so the purchase test now fails clearly if no intent opens. After the change the Intent and DivinePersonInfo imports in this file are unused and should go. Other tests get the same cleanup: profiles through a DayFortuneTest.person helper, and server setup through the ServerRun rule. No new test is needed. The existing assertions, starting with view_pay being VISIBLE, must still pass unchanged.